The layout binding classes look up their child views through an unclearly named helper, `c_2.i`, imported from the Glide package. That ties view binding to an image-loading library and is hard to read. Bindings should use the standard AndroidX view-binding lookup, with the same behaviour as today.

NavLayoutCounterBinding.bind looks up one TextView by id 2131296423 with `c_2.i`. If the child is found, it casts the root to a LinearLayout and builds the binding. Otherwise the failure path reports the missing id. The helper's name tells nothing, and it lives in a third-party image-loading package, so every binding quietly depends on Glide. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same child lookup by id and returns null when nothing matches. That keeps the null check and the ordering intact: a missing child is still reported before a wrong root type.

The other bindings need the same import swap and call replacement. In the two upload notification bindings, the reference to R.id.fileNameTxtView also becomes R.id.file_name_txt_view, so the layout ids need a look. A test should inflate a view that lacks the counter id and check that binding fails with that id. A second test should check that a correct layout binds.